The splash screen presenter no longer builds against the current user repository and single-observer wrapper APIs, so the app cannot start. I want it to compile again and keep its startup flow. With no language chosen, it opens language selection. With a saved user, it loads the following info and opens the main screen. If that load fails, it logs out and opens the landing screen.

Right now SplashActivityPresenter reads userRepo.savedUser as a property. It configures SingleObserverWrapperV3 with handleGeneralErrors, showErrorToast, doWithData and doAfterError. The repository now exposes the saved user through getSavedUser(). The wrapper's named parameters are now weakReference, disposables, autoHideLoading, autoShowLoading, onComplete and onError. The other presenters are being moved to the same names: MainLiveScoresPresenter, TeamListPresenter and TeamMatchesListPresenter. So this file is probably one of several call sites that stopped resolving. I'll switch to getSavedUser() and map the success lambdas to onComplete and the failure lambda to onError.

For the two boolean flags I keep passing false, now as autoHideLoading and autoShowLoading. The splash screen shows no loading indicator of its own. I'm not certain the new flags do exactly what the old ones did, especially around error toasts, so the wrapper's behaviour still needs a look. The bodies of the lambdas stay as they are: setting the auth header from the saved token, saving the following info and the screen navigation. A test should launch SplashActivity from the launcher intent with no language chosen. It should check that ChooseLanguageActivity opens after the splash delay and that choosing English leads to the landing screen.